The activity base classes carry leftover state nobody uses. AtyBase holds an ActivityManager fetched on every onCreate. The gesture-unlock base class imports ActivityManager, TextUtils and List without using them. Strip this clutter so the bases are easier to read and maintain.

In AtyBase, onCreate looks up ACTIVITY_SERVICE and keeps the result in the protected field activitymgr. Each activity then does a system-service lookup it may not need. The field is protected, so I still need to search the subclasses before deleting it. If nothing reads it, I drop the field, the assignment, and the ActivityManager and Context imports, which then have no other use. The rest of onCreate stays as it is: registerActivity, the userInfoHasChanged snapshot and the executorService setup. I am not replacing the field with a lazy getter, because nothing in the code asks for one.

The gesture-unlock base class has the same kind of dead imports: ActivityManager, TextUtils and java.util.List. These probably come from an earlier foreground check that no longer exists there. I remove only the imports and leave its unlock behaviour unchanged. I will check this with a clean compile of every subclass, since any reference to activitymgr would break the build.